A few local variable names in the more-apps fragment mislead readers. The keyboard helpers call the input method manager just "m", and the text watcher for the minutes field stores its text in "secTemp", as if it were the seconds field. This makes the time-entry logic easy to misread. I want clearer, accurate names, with no change in behaviour.

In showKeyboard and showKeyboardFor, the InputMethodManager taken from context.getSystemService is held in a one-letter local "m". It is then used once to call showSoftInput with SHOW_IMPLICIT. The name says nothing, and "imm" is the usual Android name for this object, so I'm renaming it there. Both calls stay inside their try blocks, and the exceptions are still ignored as before.

The larger problem is in afterTextChanged of the watcher whose comment says it follows "the same rule as the seconds field". That makes it the minutes watcher, yet it reads sourceField's text into "secTemp". Anyone working on the seconds logic could easily confuse the two. I'm renaming it to "minTemp" everywhere in that method: the length check against 2 and the parse of the first character. The logic itself stays as it is. A first digit below 6 still moves focus to rightField, and the higher-digit branch is untouched. All of these are method-local renames, so nothing else in the class should need to change, though a compile will confirm nothing else shadows these names. No new test is strictly needed. If the watcher already has tests, they should still pass: "80" should still become "8", and two digits with a first digit from 0 to 5 should still move focus.